The event-logging task still types its dispatcher as `AppOwner`. The sibling tasks that set events and batch packages are moving to `ActionTarget`. This task should take and hold the same dispatcher type as they do, so callers can hand every task one object and the project compiles consistently.

Right now `EventLogTask` stores an `AppOwner` in its `dispatcher` field, takes one in its constructor, and in `run()` copies it to a local before calling `logEvent` with every field in constructor order. `EventSetTask` and `PackageBatchTask` now use `ActionTarget` for the same role, so this class is the odd one out. Any caller that builds these tasks from one dispatcher would have to convert the dispatcher or keep two references. The simplest fix is to change the field, the constructor parameter and the local in `run()` to `ActionTarget`. I don't want a bridging overload that keeps `AppOwner`, because that would preserve the split.

I still need to check that `ActionTarget` declares `logEvent` with the same nine-argument signature: name, origin, two longs, Bundle, then three booleans and the unique id. The forwarding must not change, and nulls must keep passing straight through. Constructor call sites should be updated as well. A test should build the task with a stub target and confirm that `run()` forwards each value, nulls included, exactly once.